When someone submits a toll-station event update and chooses to compress the photos, the app overwrites the user's original picture files with the compressed versions. Users lose their full-quality photos. Compression should leave the picked originals untouched, and only the uploaded copy should be compressed.

In the compression branch of TollEventEditActivity, each path in photos is passed to ImageFactory.compressAndGenImage as both source and destination. That rewrites the picked file on disk. It works for upload only because filePathList already points at the same path. The side effect is that whatever the picker returned, such as a gallery image, is permanently degraded. SubmitTollEventActivity has the same loop and needs the same treatment, along with the comment there that relies on in-place compression.

My approach is to write each compressed copy into a cache subdirectory and then swap the matching photo entry (type 1, same URL) in filePathList for a new EventEditMedia pointing at the copy. I put each photo in its own numbered directory under "compress" so that two photos with the same file name from different folders cannot overwrite each other. The directory has to be created before compressing. If compression throws, the entry keeps its original path and the upload goes ahead uncompressed. The test should attach a photo, record its bytes, submit with "压缩", and assert that the original file's bytes are unchanged afterward.